The withdraw password screen, along with other screens, drives its DialogPlus dialogs through one-letter calls such as g, f, a, b, c and d. You cannot tell which call sets the width, the gravity, cancelability or a listener, or which one shows, dismisses or builds the dialog. Overloads like a(Int), a(Boolean) and a(listener) make misreading easy. I want these dialogs written against the library's normal, readable API. Every dialog must look and behave exactly as it does now, so the code can be reviewed and changed without guessing.

The withdraw validation activity builds two reusable dialogs, one for a wrong password and one for a frozen account. It also shows a success dialog, a comment dialog and a coupon dialog. Every builder chain uses terse calls. g and f take WRAP_CONTENT, a and b take colour resources, c takes Gravity.CENTER, a takes a boolean, a takes an OnShowListener, and the chain ends in b(). On the built dialog, c() closes it from click handlers, d() returns the content view whose text gets refreshed, and a() shows it. Reading this, I have to recall what each letter means. The same letter covers unrelated settings depending on the argument type, and b() builds while b(int) sets a colour.

The fix is to use the library's descriptive names one for one. Those are setContentWidth, setContentHeight, setContentBackgroundResource, setOverlayBackgroundResource, setGravity, setCancelable, setOnShowListener and create on the builder. On the dialog they are dismiss, getHolderView and show. I keep every argument and the order of calls unchanged, so the result has the same settings. I am not changing the show-or-reuse structure or the listener logic. Rewriting the dialogs into a shared helper is tempting, but it would mix a behaviour-neutral rename with a refactor.

The mapping needs care because of the overloads. In the wrong-password dialog, a(R.color.transparent) is the content background and a(false) is cancelable. a(OnShowListener { ... }) is the show listener that clears reInput. Mixing these up would either fail to compile or silently swap colours. In other files, b(true) or b(false) is setExpanded, distinct from b(colour) and from the terminal b(). I also have to keep the wrong-password dialog non-cancelable and the freeze dialog cancelable.

The same rename has to happen wherever these dialogs are used. That includes the return order view model, the order center activity, the PPV info sheet and the common dialog wrapper. It also covers anonymous OnClickListener and OnShowListener implementations that override a(...) instead of onClick or onShow. Those must implement the real interface method names, or they stop compiling. Any remaining short-name call elsewhere in the project still needs a look.

Edge cases stay the same. The wrong-password dialog resets reInput on every show. Only the re-input button sets it to true before dismissing, and the dismiss listener then brings the keyboard back. The freeze dialog clears the password field on any dismissal. Both reused dialogs rewrite their message through the holder view before each show, falling back to "提现密码错误" and "提现密码错误次数过多" when the message is null. The comment close handler still dismisses and then opens the balance screen, while the coupon close handler opens the balance screen and then dismisses. The coupon's image tap still opens the product category. In the PPV sheet, a wrapper named dismiss ends up calling show. That deserves a separate look rather than being folded into this rename.

A test should pin down the user-visible behaviour. Both dialogs should be centred, wrap-content and drawn on the mask overlay. The wrong-password dialog should not close on outside touch, while the freeze dialog should. The message text should update on each showing and use the defaults when null. The keyboard should return only after the re-input button. Tapping change-password should navigate and close the dialog.